The ELSS transactions screen cannot be reached from the client home screen: asking the client activity for that screen by its number (74) gives nothing back, and the screen itself does not come to life. A client opening an ELSS holding should see the holder's name in normal capitalisation, the total amount, one row per transaction, and no lingering loading message. This needs to work and be covered by a test so it stays working.

Today ClientActivity's fragment switch knows case 16 and a few others, but nothing for 74, so it falls through to default and returns null. ElssTransactionFragment is also broken on its own. Its overrides carry unclear names (A0, M0, x0, I0) where onCreateView, onViewCreated and onAttach belong, so the lifecycle never calls them. It reads its bundle from a field `t` rather than getArguments(), looks up the toolbar with `E(...)` instead of findFragmentById, and imports BaseActivity and l4.SessionUtils with UserSession.attach. I'll switch these to the proper lifecycle methods, getArguments(), SchedulingBaseActivity, session.SessionUtils and UserSession.init. I'll add a name formatter to SessionUtils that capitalises each word and lowercases the rest, and a TransactionAdapter that binds date plus txnType and an Indian-format amount to simple two-line rows. Then I'll register case 74 in ClientActivity. Without a "data" argument nothing is parsed and the empty branch in finally runs, so the missing-data path stays quiet.

The test in PortfolioTest builds ClientActivity with a bundle holding "finYear" and a "data" JSON of two SIP transactions totalling 150000, then calls openFragment(74, bundle). It idles until recycleView exists and has two children, giving up after 20_000 ms. It then asserts tvName reads "Rahul Sharma" from "RAHUL SHARMA" and tvLoading is GONE. For tvAmount it strips non-digits before comparing to "150000", since the rupee sign and the Indian grouping, as in "₹1,50,000", depend on locale formatting.